Several names in the QR creation screen are hard to read or don't follow Java naming conventions. The array of Wi-Fi security choices ends in a stray trailing underscore, and the view used to dismiss the soft keyboard is called `view1`, which says nothing about its role. Similar leftovers appear elsewhere in the app, such as a misspelled inflater, `return1`, and `mwriter`. These names slow down anyone reading or reviewing the code. Please give them clear, conventional names. Behaviour must stay exactly the same, so the spinner options, their order, and how the keyboard hides should not change.

In this fragment, the `securityTypes_` field holds the three labels "WPA/WPA2", "WEP" and "NONE". The spinner's `ArrayAdapter` is built straight from it, so index 0, "WPA/WPA2", is the first selection. Later, the Wi-Fi text is assembled from `wifiSpinner.getSelectedItem()`, so the array's order and contents decide both what the user sees and what ends up in the encoded text. The keyboard-hiding code takes `activity.getCurrentFocus()` into `view1`. If that is null it substitutes a fresh, unattached `View`, then passes the window token to `hideSoftInputFromWindow`. Neither name describes what it holds. The trailing underscore is unusual for a Java field, and `view1` reads like a placeholder.

I'm choosing a plain rename. I'm not touching the surrounding logic or making the array a constant. The field is public, so making it `static final` or changing its type widens the change, and any outside caller would probably need a look. `securityTypes` and `focusedView` say what they are and nothing more. Two comments mention the old field name, one near the adapter setup and one near the Wi-Fi text assembly, so I'll update them too or they'll point at something that no longer exists. Because the field is public, I still need to search the project for other references to `securityTypes_`. I expect none, but a missed one would break the build.

The same kind of cleanup happens in sibling classes at the same time. `inflator` becomes `inflater`, the delete dialog's `view1` becomes `dialogView`, `return1` becomes `responseBody`, `mwriter` becomes `writer`, and `supportFragmentManager` becomes `fragmentManager`, since `getFragmentManager()` is what it holds. In the response-handling code, the `toString()` call on what is already a String can go without changing the result.

There are no new edge cases, because every rename is local or a straight field rename. The null-focus fallback stays exactly as it is. A test, or a quick manual check, should confirm that the spinner still shows the three labels in the same order with "WPA/WPA2" preselected. It should also confirm that the generated Wi-Fi text still ends with the selected security label, and that leaving the screen with no focused view doesn't crash.